The issue screen carries casts that do nothing and only add compiler and IDE "redundant cast" warnings. This happens where a photo is read out of the chosen-photos list and where the "resultObject" extra is taken from a returned Intent. These warnings hide real problems and make the code noisier to read. The casts should be cleaned up with no change in behaviour.

When the photo grid is built, each entry is pulled from fixPhotoes with get(i) and cast to ChoosedPhotoes. The casts of ChoosedPhotoes appear to be harmless no-ops, so fixPhotoes is probably already a typed List<ChoosedPhotoes>. I still need to check its declaration before I drop the cast. In onActivityResult, both the FROM_ALBUM branch and case 3 wrap data.getSerializableExtra("resultObject") in a cast to Serializable. That method already returns Serializable, so the wrapper adds nothing.

I'll remove these three casts and leave the real downcasts to FixPhotoes alone, because those narrow the type and are needed. I'm not switching to the newer class-taking getSerializableExtra overload. It would change which API levels the code supports, and that belongs in a separate decision. The null checks on resultBean and bean stay as they are, so a missing extra still skips the branch. No other file has to change. A test should confirm that picking photos from the album and returning through request code 3 still fill the grid the same way.